Signing a test user in is a static helper on the shared Steps class, so each test must pass the backend in and write Steps.signIn(backend, "ana"). That is noisy and couples the step helpers to accounts and preferences. Signing in should instead be an ordinary step of every app test that uses the test's own backend, keeping the same account and session behaviour.

Today Steps holds two signIn methods. One creates an account named name@mail.example on the given Backend and signs it in. The other grants POST_NOTIFICATIONS and writes the token, user id, username, verified email, country code and country id 70 into PreferenceUtils. Every test that extends AppTest already has a backend field, yet each call still passes it in. Steps also carries imports for Manifest, Context, PreferenceUtils, Backend and Users only because of these methods. I'm moving both overloads into AppTest as instance methods that use the test's own backend, so callers write signIn("ana") or signIn(user). I'm keeping the bodies unchanged, including the hard-coded country id and the notification grant, because tests such as the likes test depend on switching between ana, ben and the seller.

Steps keeps only the feed, titles, tap and picker helpers. I'll trim its imports and its class comment to match. Every caller has to switch over: the articles, filter, list, add-article and details tests, and probably others. The tests themselves pin down that nothing in the behaviour changes.